When the ad-banner load is cancelled, for example because the detail screen's scope goes away while the fetch is still running, the cancellation is caught like any other error. It gets logged as a failure and the banner state is set to a failure. Cancellation should instead propagate normally, with no error logged and no failure state set.

In loadAdBanners, the launched coroutine asks cache.getRecommendation(placement) for a banner, maps it with toUiModel, and sets adBannerState to UiState.Success. A null banner still counts as success. Everything else lands in one catch of Throwable, which calls Timber.e with "Failed to fetch ad banner" and sets UiState.Failure, keeping the previous data. CancellationException is a Throwable, so a normal cancellation is treated as a fetch error. That produces a spurious error log and a failure state. It also stops cancellation from propagating the way structured concurrency expects.

The fix is to catch CancellationException before the general handler and rethrow it unchanged, leaving the Throwable branch as it is for real errors. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. It also avoids checking isActive afterwards. The only new import is kotlinx.coroutines.CancellationException.

A test should cancel the job while getRecommendation is suspended. It should then assert that adBannerState never becomes Failure and that no error is logged. A second test should check that a real exception still produces a Failure that keeps the earlier data.